When RasterScaler hits an exception while copying source rows, for example because the source data ends before its last row, it prints a stack trace and returns a bitmap with rows missing. Callers cannot tell that anything failed. This failure should reach the caller as an error instead.

Right now the row-copying loop in RasterScaler, the one that writes into dp[p], catches Exception, calls e.printStackTrace(), and returns p as if nothing went wrong. A short source buffer, like a Bitmap whose data ends early, probably runs out of bounds partway through. The output then silently lacks rows. BufferedImageConverter.encodeJpeg has the same fault, since it returns null on failure, and I'm fixing both the same way. I will wrap the cause in SelverixRuntimeException with a DownsampleErrorMessage built from ExceptionUtil.getRootCauseDescription(e). I could log and continue, but that keeps the corrupt result. I could declare a checked exception, but that would ripple through every caller of scaleToRect and scaleBy.

This scaler doesn't have real bit depths handy for the message, so I pass 1, 1, which fits the bilevel data it handles. The RasterScalerTest should check that scaleToRect on a 16×4 row-aligned Bitmap backed by only 4 bytes throws SelverixRuntimeException rather than returning a result.